The chat presenter's imports point to types and helpers whose packages no longer match the project. Examples are the other-user info model, the prefix-stripping utility, and the picker's picture entity. Those imports should resolve to the real definitions so the module compiles again. The code that uses the existing local names should not need edits.

Chatp2pPresent imports three things by names and packages that probably no longer resolve. The first is app.model2.OtherUserInfo. The second is com.example.common.utils.removeSawtnaPrefix. The third is picker.ChatReportPicture. The real definitions seem to be OtherUserResponse in app.model2, a removeBrandPrefix helper in the common utils package, and the picture selector library's LocalMedia entity. Sibling files across the project still import ChatReportPicture from scattered packages such as model, media, entity, picture and chat. They are being moved to the same LocalMedia target, so this file needs to agree with them.

I could rename every use inside the class. An import alias is less invasive. Kotlin's "as" lets me keep OtherUserInfo, removeSawtnaPrefix and ChatReportPicture as local names, so the class body stays untouched. The main risk is that the aliased types have to match the members and signatures the presenter already uses. I still need to check that LocalMedia and OtherUserResponse expose those properties. I also need to check that removeBrandPrefix has the same receiver and return type. A compile of the module is the real test here, since nothing in runtime behaviour is meant to change.